The view-binding classes do their view lookups through a project helper, app.core.ViewFinder, and not through ButterKnife's own lookup utilities. Among the bindings there are also differing lookup names, and one uses a helper with an unclear name. Every binding class, StarListActivity's included, should look up its views through ButterKnife's standard utilities. Then the bindings look alike, read plainly, and rely on the library they already implement Unbinder from.

Right now StarListActivity_ViewBinding fills mToolbar, mRecyclerView, mEmptyDataView and mEmptyDataTextView through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. Each lookup passes the source view, an R.id, a "field '...'" description and, for typed lookups, the class. The same pattern shows up in the other binding classes, and they vary: one calls findRequiredView with a class argument, and another uses u1d1d.ॱ, whose purpose is unclear. ButterKnife's butterknife.internal.Utils already provides findRequiredView, findRequiredViewAsType and castView with the same argument shape. So I am moving every binding onto Utils and not tidying up ViewFinder. That keeps the bindings tied to the library that defines Unbinder.

For this file that means importing butterknife.internal.Utils, dropping the app.core.ViewFinder import, and pointing the four lookups at Utils. The ids, descriptions and types stay as they are. mEmptyDataView keeps the untyped findRequiredView, because it is a plain View. The other bindings get the same treatment, and typed lookups that pass a class switch to findRequiredViewAsType. After that I still need to check whether anything else uses ViewFinder before removing it. A test should inflate the layout and confirm that all four fields are set to views of the right type. It should also check that a missing id fails and that the error message names the field.